The enrollment page builder still uses the old form-building helper (`HtmlFactory`) and the old boolean-to-string helper (`BoolStrings`) in `com.lorlator.util`. The rest of the codebase is moving to the renamed helpers, `FormFields` and `BooleanStrings`. This file should do the same so the project stays consistent and can compile once the old names are retired.

The rendered enrollment, assignment and approval pages must not change. That covers every hidden field, spacer, button, footer and fieldset. Because the helper calls are spread through several page sections, none can be missed.

Today `EnrollmentPageBuilder` builds most of its markup through static calls on `HtmlFactory` from `com.lorlator.util`. These include `createHiddenInput`, `createHiddenInputWithId`, `createSpacer`, `createSubmitButton`, `createImageButton`, `createFooter`, `createFieldSet`, `createEmptyCell`, `createTextRow` and `createAccessibleRow`. It turns booleans into request values with `BoolStrings.format`, both for hidden inputs and for the `NameValuePair` entries used to build link URLs. Nothing about the page logic is wrong. The need is purely that these helpers now live under the names `FormFields` and `BooleanStrings`, and this file should follow.

Other renderers are being moved in the same way. The course catalog renderer, the certificate edit page and the external training record page switch their imports from `HtmlFactory` to `FormFields`. Some of them also switch `BoolStrings` to `BooleanStrings`. So this is one piece of a wider rename. I want this file to match, rather than keep an alias or a thin wrapper that points at the old class.

The approach is to change the two imports and repoint every call site to the new class. I keep the method names and arguments exactly as they are. I do not want to also rename methods here, restructure the labelled `actions:` and `submit:` blocks, or touch the `flags == null` break logic. Mixing behaviour changes into a mechanical rename would make it much harder to confirm that the output is unchanged. The `decode(...)` arguments stay exactly as they are; they are opaque to this change and must pass through untouched.

The main edge case is coverage. The calls are scattered across the enrollment form, the locked and disabled branches, the set-session branch and the assignment payment section. They also appear in the schedule fieldset, the review hidden inputs with ids, `createRow`, and the two link builders that use `BooleanStrings.format(transcriptMode)`. A single leftover `HtmlFactory` or `BoolStrings` reference would keep the old class alive, or break the build once it goes. I will search the file for both old names after editing.

I also need to confirm that `FormFields` exposes every method this file calls, with the same signatures and return types. Several results are assigned to `Input`, `FieldSet` and `AccessibleRow`, and `createFooter` takes a `RenderContext` cast. Some of the other renderers use differently named methods such as `hidden`, `hiddenNumber`, `hiddenInput` and `hiddenField`, so it is worth checking that the new class really covers all the variants callers rely on. Likewise, `BooleanStrings.format` has to produce the same text as `BoolStrings.format` did. The certificate edit page still imports `BoolStrings`, so whether the old class is meant to stay around for now needs a look before anyone deletes it. Remaining files that still reference the old names probably need the same treatment.

For tests, the thing to pin down is that the generated HTML is identical before and after. I want the hidden inputs rendered in the same order with the same values, including the formatted booleans for requestable and transcript mode. The submit and image buttons should keep their onclick and class settings, and the URLs built with the transcript-mode pair should be unchanged. A snapshot-style comparison of the enrollment page in its disabled, locked, form-enabled and transcript variants, plus the assignment page with and without the extended and no-charge options, would catch any helper whose behaviour drifted during the rename.